The resource monitor does not pace its own checks. Nothing in the loop records when a resource was last tested, so any test() that forgets to call touch() is run on every pass, and a dead host is re-probed constantly instead of at its dead-test interval. An HTTP resource whose server reads the request and then closes without answering has to end as a failed check; it must never leave the request waiting. Asking a file-system resource for its status before its first test also fails. Checks should be spaced as configured, and status should always be safe to read.

Right now the scheduler in Resource compares A.lastCheck plus downTest or upTest against the current time, but it never moves lastCheck. A comment there says so: each test() must call touch() itself, or the resource is tested on every pass. That applies to all three branches: down, up, and needing authentication. Whether a resource is paced depends on whether each subclass remembered to touch. If one forgets, a resource configured with a long DeadFreq is hammered anyway.

I want the loop to own this. After each A.test() in all three branches I call A.touch(), and I drop the comment that pushes the duty onto implementers. I prefer this to auditing every test() and adding touch() there, because a future resource class can't get it wrong. Subclasses that already touch will touch twice. That is probably harmless, since touch likely just stamps the current time, but I still need to confirm that. The stamp lands after the test finishes, so a slow test pushes its next run later. That seems right.

A loop-driven stamp only helps if test() returns. An HTTP check against a server that accepts the connection, reads the request and closes without answering must come back as a failure and not block. The HTTP client tests cover that path. A closed link with no answer should give resultCode -1, and a response with no length should read its body until the close. From the resource's side, I expect such a check to leave State at 0 and set lastCheck above zero.

fileSystem.coreStatus calls F.getAbsolutePath(), and F is probably only set up when the resource is first tested. A status request before that throws. I fall back to the configured Path when F is null. For a bare fileSystem with no Path, that gives a null value rather than an exception.

In ResourcePoolTest I add a mute server on a loopback ServerSocket. It accepts, reads up to 4096 bytes with a two-second timeout, and closes. I register it as a WebMute httpResource. Before the resources are configured, I check that a fresh fileSystem's status returns null for Path. I give Disk a DeadFreq of 0. Now that the loop spaces out dead retries, a failed first check could otherwise probably hold it back for the rest of the run, and later assertions may need it retested promptly. I still need to check that against the assertions that use Disk.

The test pins down three things. First, Tcp, tested on every pass, sees its lastCheck advance; I poll up to 50 times at 100 ms. Second, TcpDead, with its 60-second DeadFreq, keeps the same nonzero lastCheck over that time. Third, WebMute ends up with lastCheck above zero and State 0, which proves the unanswered request returned. The setup needs imports for fileSystem, and probably for the socket classes too if they are not already there.